Across the activities, there are redundant casts that compilers and lint tools flag. Examples are (double) on results that are already double, casts on values from generic collections and iterators, and (View) on what inflate returns. They clutter the code and hide real warnings. Remove them without changing any behaviour.

In the map view's overlay refresh, I take the centre from mapView.getMapCenter() and divide getLatitudeE6() and getLongitudeE6() by the literal 1E6. I do the same with the raw int spans. Each division already promotes to double because 1E6 is a double literal, so wrapping the result in (double) does nothing. The values assigned to centerLat, centerLong, mapLatSpan and mapLongSpan are identical with or without the cast. The casts would not matter even if the divisor were an int, which would truncate. That is not the case here, so I can drop them and keep the 1E6 literal. The edge comparisons in the visible-box check are not touched.

The same cleanup applies elsewhere. There are typed gets from generic collections, Iterator<String>.next(), inflate already returning View, an int cast to int, and a temporary in diptopix. Every one is a pure no-op. A test only needs to confirm that the computed bounds and list behaviour are unchanged, for example that a centre of 50.0 with a span of 2.0 still gives 49.0 to 51.0.